In DeviceUtil, getDeviceId and the method that builds the manufacturer_model name each put their result into a throwaway local first, and getDeviceId initialises that local to an empty string that is immediately overwritten. Tidy both to return directly. Behaviour must not change.

Right now getDeviceId declares deviceId as an empty string, then overwrites it with tm.getDeviceId() and returns it. So the empty default never reaches a caller. On devices without telephony, the caller already gets whatever TelephonyManager returns, which the comment says can be null. The name method concatenates Build.MANUFACTURER, an underscore and Build.MODEL into mobileName and returns that. Both locals add nothing, so I return the expressions directly. I keep the comments, moving the "获取设备ID" note next to the return.

I considered keeping a fallback to "" when the ID is null. But that would change what callers see, and this is meant to be pure cleanup. The same pattern gets flattened in GetFileName, WebserviceParserTask and PropertiesReader. A test should confirm the "Maker_M1" style output and that a null device ID still comes back as null.